Right now the library shows a subtitle search item whenever automatic subtitles are enabled. Choosing it only opens a generic web search in the built-in browser. The app has no subtitle search service of its own, so the item should not appear. Separately, YouTube links written in the older youtube.com/v/ID form are not turned into playable streams the way watch?v= and youtu.be links are. They should be.

Today `hasSubtitles()` returns `Utils.getSubtitleAuto()`. That ties the menu item to a preference that is really about automatic subtitle loading, not about whether any search exists. When the user picks it, `OnSubtitleSearch` hides the fragment and loads a web search built from the title and the `subtitleLang` preference. That is a stopgap, not a feature. I make `hasSubtitles()` return false so the library hides the item. I keep `OnSubtitleSearch` because it is probably an override of the fragment's callback interface, but I leave its body empty and note why. Removing it from the interface would touch more files for no gain. If the callers of `hasSubtitles()` still need checking, that is where the hiding actually happens. I should also check whether `Uri` and `prefs()` are still used elsewhere, so that no stale imports remain.

`resolveUrl` only matches `youtube.com/watch?v=` or `youtu.be/` before the ID capture. A `youtube.com/v/ID` URL falls through unchanged and the TV gets a page instead of a stream. I widen the alternation to take `watch?v=` or `v/` after `youtube.com/`, and the ID group stays the same. Tests should cover three cases: a `/v/` link resolves like a watch link, a non-YouTube URL is returned untouched, and the library context menu no longer offers subtitle search.